MailMessage can only be written out as plain MIME (EML) today. There is no way to ask for the formats that MailMessageSaveType and MessageFormat already name: MHTML, Apple Mail's EMLX, or Outlook MSG. Callers who want an MHTML page of a message, with the header fields or attachment names shown at the top when the MhtSaveOptions flags ask for it, or who want an .emlx file, have to build it themselves. Writing should dispatch on either enum. MSG can wait for MAPI support, but it should fail with a clear not-implemented error. An unknown format should be rejected.

Right now MailMessage has a writeTo(DataSource) that puts out the message as MIME, and nothing else. The save-type enum MailMessageSaveType (Eml, Emlx, MHtml, OutlookMessage) and MessageFormat (Eml, Emlx, Mht, Msg) exist, but no code in the class turns either one into output. So I need one entry point that takes a MessageFormat plus an int of MhtSaveOptions flags. A thin layer maps MailMessageSaveType onto it, and an overload without options passes 0. Any save type outside the four gets an IllegalArgumentException naming "saveType". A null stream gets one naming "stream". A format outside the four gets a MailException saying the format is not supported. Eml goes straight to the existing MIME writer, so that path does not change.

For MHT I follow RFC 2557. The HTML body is the root, and existing MIME writing already puts related parts in multipart/related. So I build a page message and hand it to the MIME writer, rather than write a second MIME serializer. I work on a deepClone so that changing the HTML body does not touch the caller's message. If there is no HTML body, I wrap the HTML-escaped text body in a pre element inside a minimal html and body page, so the result is always a page.

The flags change the page. Flag 1 adds From, Sent, To, Cc and Subject. Any field that is null is skipped. To and Cc count as absent when their collections are empty. Sent goes through DateFormatter with getDateValue(), but only when getDate() is non-null. Flag 2 adds the attachment names joined with "; ", and only when there are attachments. Each value is HTML-escaped, because a subject or an address can hold '<' or '&'. The block is a div followed by an hr. I insert it right after the '>' that closes the opening body tag. I find that tag case-insensitively, with Locale.ROOT so the lowercasing does not depend on the locale. If there is no body tag, or no '>' after it, I put the block in front of the whole HTML. The first match of "<body" is good enough here. A "<body" inside a comment before the real tag would fool it, and I accept that.

EMLX is the MIME bytes, which I buffer in a MemoryStream first because the byte count has to come before them. The file is that count as ASCII digits on its own line, then the message, then an Apple plist whose flags are 0. Flags of 0 carry no read or flagged state, which is fine for writing a new file. I flush at the end.

MSG needs the message turned into MAPI properties and a compound file, and MapiMessage is not in the build yet. So that path throws NotImplementedException with a plain message rather than writing a broken file. The helpers I depend on are HtmlEscaper, DateFormatter, CodePage.ASCII, MemoryStream.toArray and the stream's write and flush. They probably exist already, but I still need to confirm their exact signatures. All the new entry points stay package-private, as writeTo already is, and the helpers are private.

Tests should cover these cases. Eml output matches what writeTo(stream) gives today. MHT of a text-only message has an escaped pre body. With flag 1, the header block sits right after the opening body tag. With flag 2 and no attachments, no block is added. Special characters come out escaped. The original message's HTML body is unchanged afterwards. The EMLX first line equals the length of the MIME part that follows, and the output ends with the plist. Msg throws NotImplementedException. A null stream throws IllegalArgumentException.